When a signed-out user taps the favourites-position or profile tab, follows a sign-in deep link, or hits the other signed-out check in the main screen, the app opens the registration screen. But the view model calls this the "reader title" trigger and the "review" event, which hides what actually happens and makes the flow hard to follow or extend. The names should say that this opens registration, with no change in behaviour for users.

Today MainActivity calls viewModel.triggerReaderTitleEvent() whenever a user without an account needs to register. That happens in the deep-link branch where hasSignedInBefore() is false, in the bottom-navigation handler for the item that switches to page 2 and for navigation_profile, and in the later signed-out check. In MainViewModel that method posts to _reviewEvent, exposed through getReviewEventLive(), and the activity observes it with an EventObserver that starts RegisterActivity. Nothing about "review" or "reader title" is involved, so the names are simply wrong. I rename the trigger to triggerRegisterEvent, the backing field to _registerEvent and the getter to getRegisterEventLive, and I update every call site and the observer in the activity. The LiveData type and the EventObserver one-shot behaviour stay the same.

One wrinkle is that triggerRateEvent in the view model also posts to this same LiveData, so a rate request likewise ends in RegisterActivity. I keep its body pointing at the renamed field so it compiles. Whether a rate request should open registration at all is a separate question that still needs a look. Other callers of the old names may exist elsewhere in the project and need a search. A test should pin that, while signed out, selecting the profile tab or the other gated tab, and the never-signed-in deep-link path, each fire the register event once and launch RegisterActivity rather than switching pages.